When a payment is started and some order fields are missing, such as the pay code, order id, player id, player name or server id, the values passed on read as the literal text "null". Missing values should come through as empty strings, so the payment flow and the backend don't receive "null" as real data.

In the payment path of oneSDK, after the network check, most fields of `info` are turned into strings with a template like "${info.payCode}". In Kotlin, a nullable value interpolated this way turns into the four characters "null". So an order with no `oid` or `playerId` sends "null" downstream as if it were a real identifier. That is worse than an empty value, because it passes any emptiness check and could end up stored or compared as an id.

My fix is to add `?: ""` inside the template for payCode, oid, playerId, playerName and serverId. That keeps the surrounding code and the `String` types the same. I'm leaving adPayId, playerLevel, playerVipLevel and serverName as they are. Those still need a look, since I'd expect level fields to be non-null numbers, and serverName may want the same treatment. Any code after this point that probably checks for "null" also needs checking. A test should build an info object with those fields null and assert that they come out as "", not "null".